When a user opens the chat complaint screen from a row that already names a complaint reason, submitting the complaint sends no `customer_report_id` unless they pick the reason again. The server loses the reason the user came in with. The preselected reason should be kept and submitted.

While in this area, the news screen tests should also cover two paths:
- tapping a system-type push message row, which should open the system notice page;
- the complaint order list reached from the session list, which should show its orders and reload after a complaint comes back.

In `ChatComplainDetailActivity`, `initEventAndData` sets the title to "投诉", reads `store_id` from the intent, and requests data. `report_id` is only assigned inside the popup's `onClickBuy` callback. A comment there says as much: report_id stays null until a reason is picked. So a caller that already knows the reason and passes it in the intent gets nothing from that. The submit to `customer_report_submit` goes out without `customer_report_id` unless the user opens the popup again.

The fix is to read `report_id` from the intent next to `store_id` in `initEventAndData`. `onClickBuy` still overwrites it when the user chooses a different reason, so an explicit pick still wins. The comment about it staying null is then wrong and has to go. I could instead change the submit path to fall back to the intent extra at send time. Seeding the field once at startup is simpler, and it keeps one source of truth for the value that gets posted. If the extra is absent, `getStringExtra` returns null and behaviour is the same as today.

In `NewsScreensTest`, the complaint-detail test already checks `source_content` and `ec_shop_id` on the last form posted to `customer_report_submit`. I'll add a check that `customer_report_id` is "2". That value probably comes from the report row the test opens the detail from, and I still need to confirm the extra name on that intent is `report_id`. The check should come before the result-code check, so a missing reason is reported on its own.

For the in-station news list, the second stubbed row is a "系统" push. I'll give it a `push_rule_id` of "20" so it looks like a real system notice. After the first row's chat jump is asserted, the test scrolls to position 1 and waits until that view holder exists, because it may not be bound yet. It then clicks the row and uses `TestBackend.next` to get the `InstationPlaceholderActivity` that follows. The title should be "系统公告". I'm not yet sure the current row click already does this; if the test fails, the list adapter's click handling needs a look.

The new test covers the complaint flow from the session list. It stubs `complain_suggest_order_v1` with two orders from different shops. The second order has two goods with no price fields, which checks that missing fields don't break row binding. The route into the screen is the one a user takes: `IntentManager.jumpToSessionListActivity`, then the `tv_refund` button on `SessionListNewActivity`, then `ComplaintAdviceListAct`. The test waits for the shop names, the order number and a goods name to appear. It then clicks the first row's `tv_taosu` and checks that the started-for-result intent carries `order_id` "O1".

The reload step swaps the stub for an empty page with `totalPage` 0 and delivers result code 100 back to the list. The test then waits until `empty_view` is visible and the "亲，暂无内容～!" text shows. A reload that fires but keeps the old rows fails this, and so does one that never fires. I'll import `next` and `waitForTexts` statically, as the other helpers already are.